The tag-row builder for the master-class list is written against an unclearly named scope type and a one-letter method, not the standard Compose lazy-list API. That makes it hard to read and hard to pass as an ordinary LazyRow content block. It should build the same chip row through the normal LazyListScope API, with the same behaviour.

Today TagRowBuilder implements Function1 over a type imported as `unnamed.r2$h0`, and buildTagRow calls `c(...)` on it. The arguments are tags.size, a null key, a content-type lambda that always yields null, and the chip content. That argument shape matches LazyListScope.items(count, key, contentType, itemContent). So I'm retyping the class as Function1<LazyListScope, Unit>, typing buildTagRow and invoke with LazyListScope, and calling items with the same arguments in the same order. I'm not rewriting the row in some other form, because that would risk changing keys or recomposition behaviour. The point is to say what it is, not to alter it.

Edge cases stay as they are. An empty tag list still gives a count of zero. Every chip keeps the shared null content type, and with a null key items are still keyed by position. Whatever creates TagRowBuilder and passes it to a LazyRow probably still needs a look, to confirm it compiles against the real scope type. A test should check that one chip is emitted per tag, in order, each showing its TagStats, and that invoke just delegates to buildTagRow.